Parameter null checks across the codebase go through several differently named helper classes (Bv2, Checks, NullChecks, RuntimeChecks) rather than the standard Kotlin runtime checker. This is inconsistent and hard to follow. KE4's parcel methods and their peers should all use the standard Kotlin intrinsic for these checks.

In KE4, writeToParcel and the Creator's createFromParcel guard their Parcel argument with Bv2.checkNotNullParameter, passing the parameter name as a string. Other classes do the same job through Checks, NullChecks or RuntimeChecks. I want one helper, so I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, including odd names such as "<this>" and "$this$extractNullability", which the failure message probably uses. In KE4 that means importing Intrinsics and swapping the two calls. Parcel handling stays the same: writeToParcel still writes only the timestamp long, which the Parcel constructor reads back.

Other files need the same change. In at least one of them, FunctionParameterSetter, the Ed6.INSTANCE return value becomes kotlin.Unit.INSTANCE. I still need to check the files not covered here and confirm whether Bv2 and the other helpers have any callers left. A test should pass null to createFromParcel and check that it fails naming "parcel". It should also check that a KE4 written to a Parcel and read back keeps its timestamp.